The ranking list pager adapter works, but several names in it make the code hard to read. A method parameter has exactly the same name as its type, so field reads on it look like static access. A field is named after a graphics class. The distance-text prefix constant has a meaningless numbered name, and a view is named after the lookup call rather than what it is. Please give these clear, conventional names so that future edits don't misread the code. What the screen shows must not change.

The adapter behaves correctly today, and that is not what bothers me. The trouble is that several names mislead the reader. The worst is `setTitleTip(..., BlockAbstract BlockAbstract, int position)`, both in the abstract declaration and in the two subclasses. Inside those methods, `BlockAbstract.blockName` resolves to the parameter, because Java lets a variable obscure a type name in expression context. It reads exactly like a static field on the nested `BlockAbstract` class, though. Anyone who later adds a static member, or renames the parameter in only one spot, could quietly change what the expression means. Renaming the parameter to `blockAbstract` removes that ambiguity.

`BlockAbstract` also has a field `int[] LinearGradient`. It is capitalised like a type and shares its name with the Android graphics gradient class, which this adapter probably uses when it draws the block backgrounds. I want to rename the field, and its constructor parameter, to `gradientColors`, because that says what the array holds. I'm leaving the getter `getLinearGradient()` as it is. Its callers inside the adapter still need a look, but keeping the getter name means none of them have to change. This step is only about fixing the misleading field name, not the method names of the class.

The other two names are smaller. `firstDistanceStr1` is the "距离第1名还有" prefix. Its length is where the bold `StyleSpan` starts, and the comment already calls it a prefix, so `firstDistancePrefix` matches how it is used. The local `viewById` is the `item_assistant_ranking_list_start` view that every bind hides. I'll name it `vStart` to match its id, like the neighbouring `tvDistance` and `tvTitleResult` locals.

I considered renaming `getLinearGradient()` as well, or fixing the "tittle" typo in the doc comment. I'd rather keep this pass to identifiers whose names actively mislead and leave API-facing names alone. Parameter names are not part of a Java method signature, so changing the name in the abstract `setTitleTip` does not break any override, including subclasses I haven't opened. Renaming the field and constructor parameter only touches the constructor and the getter body, since the field is private to `BlockAbstract`. I still need to search the project for any other reference to `firstDistanceStr1` or the old field name. Both are private, so nothing outside the adapter or nested class should reference them. The same cleanup is going into other files in this pass, such as the `isRead` flag in the message adapter that was inverted in place and the `dataSetEntityAssistant` parameter in the ranking activity. I'll apply the same rule throughout: a name should describe the value it holds.

The edge case I need to watch is a partial rename in the `setTitleTip` bodies. If the parameter becomes `blockAbstract` but one `BlockAbstract.blockName` survives, it would now try to read a static `blockName` and fail to compile, because `blockName` is an instance field. That failure would be loud rather than silent. I'll still make sure all three cases (DAY, MONTH and YEAR) in both subclasses are updated. The span bounds must also keep using the prefix length for both the start and the end offset.

Tests should pin down unchanged behaviour. The title text for each time type must stay the same in both subclasses, for example "本月" plus the block name plus the centre string, and "本店今日" plus the block name plus the centre string. The bold span on the distance text must start at the prefix's length and end at that length plus `distance.length()`, so a value like "¥300" is bolded over [7, 11). The start view must be GONE after every bind. `getLinearGradient()` must return the same array that was passed to the constructor.